The crawler handlers and the DICOM/MHD extractors have leftover variable-handling noise. Loop variables are declared outside their loops and initialised to null, then reset to null after each iteration. Results are first set to placeholder values and then overwritten. This makes simple code harder to read. Tidy it up without changing any behaviour.

In RadSemCrawlerHandler, checkResources and checkRelations declare a Statement before the while loop and set it to null. Each pass assigns it from the iterator and then nulls it again at the end. Nothing outside the loop reads the variable, so the outer declaration and the resets do nothing. The same pattern exists in ConfigCrawlerHandler's checkResources and checkRelations and in its method that collects statements pointing at resources, which also nulls relIter after closing it. The extractors assign placeholders that are overwritten at once: an empty result string in getStringWithoutSpecialChars, and a null values array in MHDFileExtractor.

I'm moving each Statement declaration into its loop body, dropping the null resets, and returning the replaceAll result directly. That keeps each variable's scope as small as possible, which is the cleanest fix. Nulling locals doesn't help garbage collection in any meaningful way here. The removeStatements calls, the addAccessData calls and the iterator close calls stay untouched. No new test is needed: the existing crawler and extractor tests should pass unchanged, since the output models and sanitised names must be identical.